The mapping from a stored task row to the domain Task no longer lines up with the Task model: it passes arguments under names the model doesn't use (team, position, privacy, pending completion command, permissions). Rows should convert to Task again with every field carried over unchanged, so task lists, search and completion work.

TaskRow.toDomain builds a Task with named arguments teamId, position, isPrivate, pendingCompletionCommandId and permissions. Elsewhere, code such as resolveTaskSearch reads task.companyId, so the domain model names these properties differently. The fix is to pass companyId = teamId, order = sortPosition, isHidden for the privacy value, myCompletionCommandId and actionRights = permissions. I'm matching the model's names rather than renaming Task back, because callers already depend on the model's names. The value side stays as it is. The privacy field still takes the explicit isPrivate flag first, then accessMode compared against "WORK", then the legacy isHidden column. The only thing that changes is the parameter it lands in.

It's easy to confuse isHidden as the domain parameter with isHidden as the row column, so I'll keep the comment on that fallback chain. Revisions still default to an empty list. Other callers constructing Task by name probably need the same renames, and I still need to check those. A test should cover the conversion itself. It should check that sortPosition ends up in order and permissions in actionRights. It should also check that the privacy result follows the same precedence, for example that a non-"WORK" accessMode yields true when isPrivate is null.